The progressive stream results report their progress as counts of "sources", but what is actually being counted is addons queried. That wording confuses callers and the UI, which want to show how many addons have responded out of the total. The progress fields should say they count addons.

Right now `collectMovieStreams` emits `ProgressiveStreamResult` in two places. Each emission carries `completedSources` and `totalSources` alongside the deduped streams, empty subtitles and an `isFinal` flag. Those counters probably track how many addon requests have finished, while `streams` holds the actual stream sources. So "sources" means two different things in one object. I want the result type's fields to be `completedAddons` and `totalAddons`, so that consumers read progress in terms of addons. The local variables here can keep their names for now. Only the named arguments at both construction sites need to change, and the values passed stay exactly the same.

Renaming the fields on `ProgressiveStreamResult` breaks every other constructor call and every reader. That probably includes the episode or series collector and whatever UI shows the progress, so I'll search for all uses and update them together. The behaviour itself doesn't change. A test should still check that the final emission has `isFinal` true and that `completedAddons` equals `totalAddons` at that point.